The portal entity renderer is hard to read. The pulsing value that drives the low-health flicker has the placeholder name `test`. The texture-lookup override names its parameter `entityMeteorite`, which looks copied from another entity. The buffer is started with a bare magic number for the primitive type. The arithmetic is full of redundant casts that hide the intent. Please tidy this class so the names and constants say what they mean. Rendering must stay exactly the same: the flicker, the spawn scaling, the frame selection and the quad drawing all keep their current behaviour.

The portal renderer computes a 0-to-1 cosine wave from `frameAnimation % 40`. When health is below a quarter of max, or below a half, it uses that wave to modulate `scale`, `scale2` and `customAlpha`. It then scales by `spawnAnimation / 100`, starts a textured quad buffer and emits four vertices. Their texture S coordinates come from `frame * 0.05F`, where `frame` is `frameAnimation / 2`. The logic is fine. The names and literals are the problem: the wave variable is called `test`, the draw mode is passed as `7`, and the texture override's parameter is `entityMeteorite` even though its type is `EntityPortal`.

The names matter because the comment above the wave already calls it a 0-to-1 wave, so I'll rename `test` to `wave`. That makes the six multiplications in the two health branches read as "base plus amplitude times wave." In the override, `entityPortal` matches the local name used in the rest of the class. It is only a parameter name, so nothing outside the method is affected, and the method still returns null.

For the draw mode, `GL11` is already imported and in use for `glColor4f`. `GL11.GL_QUADS` is the named constant for 7, which fits the four vertices written per quad, so the call stays numerically identical. I'm not adding a local constant, because the GL name is the standard spelling and the class already uses it.

The casts need care because removing one could change arithmetic. In `(float) entityPortal.spawnAnimation / (float) 100`, the left operand is already float, so dividing by the int literal `100` still promotes to float division. The result is unchanged, and the first cast must stay or the division could become integer. In `0.0F + (float) frame * 0.05F`, `frame` is an int multiplied by a float literal, so promotion to float happens anyway. The same holds for `(frame + 1) * 0.05F`, where the int addition happens first and then converts. That is what the cast did before, and overflow is not a realistic concern for a frame index. The `(double)` casts on `leftS`, `upS` and so on passed to `func_187315_a` are widening conversions Java applies implicitly, provided that method takes doubles. The existing casts suggest it does, but I should confirm there is no float overload that would now be picked instead. The wave expression itself I'll leave alone, because its `(double)` cast ensures the modulo result divides as floating point by 40.

Nothing else needs to change. The health thresholds, the 0.45–0.72 and 0.765–0.9 alpha ranges described in the comment, the `func_179152_a(scale, scale2, 3F)` call and the vertex positions all keep their current values. No other file references the renamed local or parameter.

Since this is behaviour-preserving, a test should pin the numbers rather than the names. For a given `frameAnimation`, health and `spawnAnimation`, the computed scale, alpha and S coordinates should match the current values. Useful points are `frameAnimation` at 0 and 20, where the wave is 1 and 0; health just under and exactly at the quarter and half thresholds, since the comparisons are strict less-than; and `spawnAnimation` values that are not multiples of 100, to catch any accidental integer division. A visual check in game should show the same flicker and animation frames as before.